The stash toolbar avatar still uses the old images API to show a user's picture from a URL. The asset library has moved to a new API for images and icons, and the old one is being retired. The avatar should be ported so it keeps building and keeps showing the picture.

Today StashToolbarAvatar picks between two forms. When there is a label it builds a text variant with rememberText(model.label). Otherwise it wraps imageUrl in ImageAssets.ImageResource inside AvatarParams.ImageVariant. The toolbar files around it are moving to the newer asset surface. In those files, the getter functions like getGear() and getCaretLeftBold() and the IconLookup/AssetRefs path give way to properties on Assets.toIcon(). The avatar is the image-side piece of that same migration, so I replace ImageAssets with Image.SquareImage(url = imageUrl) and change the import to match.

The icon imports at the top (AssetRefs, icons, close) still need a look to see whether they follow the new pattern in this file too. I leave them as they are for now. Avatars are usually drawn square or cropped, and it is probably worth checking that SquareImage renders the same as before. A test should confirm that a label still produces the text variant, and that no label produces an image variant carrying the same URL.